The app's dialogs, including the prefecture selection dialog, are meant to open fullscreen with the status bar hidden, but the status bar still shows while they are open. The same problem affects the other dialogs, and they should all open fullscreen consistently.

In onCreateDialog I request FEATURE_NO_TITLE and then call setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask. So the fullscreen bit is dropped, and the call actually clears FLAG_LAYOUT_IN_SCREEN. That is why the status bar keeps showing. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I keep using setFlags rather than switching to addFlags. Both would work, but the one-argument fix is the smallest change and matches how the code reads today. The call still comes before setContentView, as requestFeature needs.

The same copied line appears in AlertSettingsDialog, TsunamiDialog, ConfirmDialog and EarthquakeDetailDialog. I fix each of them the same way and should search for any other dialog that repeats the pattern. A test should check that the dialog window's attributes include FLAG_FULLSCREEN after the dialog is created.